The tow tracking screen has three robustness problems. A push message with an empty or missing ETA or sent time is still passed to the date parser, when it should simply fall back to zero. Location updates keep being delivered after the fragment is destroyed. And when the location permission request is interrupted and returns no results, the permission callback crashes. The screen should handle all three quietly and without crashing.

When a tracking message arrives, the fragment parses `message1.etaDate` and the "sentTyme" extra with a GMT `SimpleDateFormat`. A null value is replaced with an empty string and handed to `parse`. `SimpleDateFormat.parse` throws a `ParseException` on an empty string instead of returning null, so the `?: 0L` fallback never applies to that case. I want null and empty both to skip parsing and yield 0L. A non-empty but malformed string still throws, as it does today; that is a separate question. I'm keeping the `?.time ?: 0L` chain instead of adding try/catch, which would widen the change.

In `onDestroy`, the fragment tears down the map but never detaches `mLocationListener` from `mLocationManager`. Callbacks can then keep arriving after the fragment and its binding are gone, and they probably touch the destroyed view. I'll call `removeUpdates` there. I'll use a safe call, since the manager may never have been set if the permission was never granted. In `onRequestPermissionsResult`, `grantResults[0]` is indexed without a check, but Android delivers an empty array when the request is interrupted. An explicit empty branch that does nothing keeps the existing grant path unchanged. Tests should cover a message whose ETA is null and one whose ETA is an empty string (both should give epoch 0 with no exception), an empty `grantResults` array in the permission callback, and destroying the fragment so that no further location callbacks arrive afterwards.